The audio/video loader still uses an older VideoInfo class. Other list code (view holders, the view model) now uses the consolidated fileinfo.VideoInfo. The loader should produce and filter that same type, so every part of the audio and video lists agrees on one model.

Right now CategoryAudioLoader imports wrapper.VideoInfo. When it post-processes each item, it uses that class's accessors: getCategory/setCategory to force category 8 or 16 unless the item is already 1610612736, and getSize for the minSize filter. The shared fileinfo.VideoInfo extends CursorFileItem. It exposes fileType and size as plain properties and sets fileType from FileTypeHelper when it fills a row. It has no getCategory. So switching the import means rewriting those calls as property reads and writes.

The behaviour has to stay the same. Items in 1610612736 keep that category. Cases 2 and 4 still map to 8 and 16. An item smaller than minSize is still dropped, but only when needFilter is on and minSize is above 0. I should probably check that fileType now means what category used to mean here. A test should pin down the category override for both cases, the 1610612736 exception, and the size cutoff right at minSize.